On the museum ticket-types screen, the state coming from the cinema view model is loosely typed. Ticket types arrive as a raw server response, and failures arrive as a bare string in the banner state. The screen needs one clear shape for each outcome: a schedule, an error, or payment types with an optional offer link. It should show failures to the user as an error message. The offer link must still reach the payment screen, and the selected session's location label and date must still be filled in.

Today the proceed handler builds `MuseumToPaymentDirections` and reads the offer link by casting `viewModel.summary.value` to `ResponseTicketType`. That only works because `CinemaCallback` stores the raw `ResponseTicketType` in `summaryState`. On failure it pushes a plain message into `bannerState` through `LiveDataUtils.postName`. I am moving those states to a sealed `ResultState` with `Cinema`, `Error` and `PaymentType` cases. After that, the old cast would silently yield null, and the offer link would always fall back to "". So the cast has to target `ResultState.PaymentType`. Its `offerLink` is nullable, which the existing `?: ""` fallback already covers.

For errors I want a small `showError(message)` that calls `ErrorUtils.showError(requireContext(), message, false)`. It is probably meant for when the banner observer sees an `Error`. Since the message is already resolved in the callback, the fragment only displays it. The session match in the schedule loop compares `scheduleId` and reads `sessionDate`, `sessionTime` and `label` on `FilmSession`, so those fields must exist and round-trip through the parcel in the same write/read order. The binding now exposes `locationText` and `dateText`, which are looked up by id and are null when the layout lacks them. I access them via `binding!!`, which still needs a look. The views can be null, and the binding may be gone if this runs after the view is destroyed.

A test should check three things. First, a `PaymentType` summary passes its offer link into the directions, and a null link yields "". Second, an `Error` banner leads to the error message. Third, a `FilmSession` with the new fields survives a parcel round trip.